When the eejie editor opens for the first time, it loads its items and picks its editor type, and then it stops. The editor's quests are never completed, and the combined editor state, including whether to show the FTUE, is never published to the UI. The first "Open Eejie" should open the editor with its FTUE and hand off correctly to the profile's FTUE.

Today the view model's init launches a coroutine on viewModelScope. That coroutine toggles loading, runs loadItems, and then sets editorType from resolveEditorType on the EEJIE_EDITOR_TYPE argument. The order matters, because resolveEditorType looks up ids in items.value and falls back to WARDROBE if the items are not loaded yet. What is missing is everything that should follow: completing the editor's quests and publishing the EditorState, with showFtue, into uiState. Without that, the editor's FTUE probably never appears, and the flow into the profile stalls.

Rather than grow the inline lambda, I'll start the full init body through CoroutineLauncher with SuspendTask(this, null, 3). That task should keep the load-then-resolve order and then do the quest and state work. I still need to check that task 3 does exactly that. This goes together with the profile side. resetSelection needs to advance the stages properly, load needs to call it, ensureLoaded needs to mark the eejie FTUE completed, and isProfileDisabled's condition needs to be flipped. A Robolectric test should drive the first open through the editor's FTUE. It should pin that the profile walks ITEMS_AND_TICKETS, WAITING and YOUR_EEJIE to DISABLED, that the FTUE ends up completed with 40 tickets, and that a second open shows the profile alone.